The playback broadcast action names ("dorrarix.cloudskipper.metachanged", "playbackcomplete", "playstatechanged") are typed as raw strings in several receivers. A typo or rename in one place would silently stop that screen from reacting. The receivers should share one definition of each action name.

The broadcast receiver in NavigationActivity compares the intent action against three string literals. Depending on the match, it calls onMetaChanged, onPlaybackComplete or onPlaystateChanged. AudioPlayerActivity repeats the same literals, both in its receiver and in the IntentFilter it registers. Nothing links these copies, so they can drift apart without any error. A mismatch would just mean a missed update. I'd rather point everything at one shared definition. The widget class already deals with these events, so the constants can live on BasicWidget as META_CHANGED, PLAYBACK_COMPLETE and PLAYSTATE_CHANGED, and both activities can import them.

The values must stay byte-for-byte identical to the current literals. Otherwise the existing senders, and probably any manifest-declared filters, stop matching. Those senders probably still use raw strings too, and they need a look. NavigationActivity's own IntentFilter registration needs a check to make sure it uses the same constants. A test should assert that each constant equals the current literal, and that a broadcast with each action still reaches the matching handler.